The game detail tests pin down behaviour that is wrong or too shallow. Launching a game's play page passes the fixed tag "热门" instead of that game's own short name, so every game opens the same sub-account list. The VIP price list is only counted, never checked for what a row shows. A game's notices tab has no coverage. After a download, the test reads internal database flags rather than what the player sees. The goal is tests that match real user-visible behaviour: the per-game short name, readable VIP rows, listed game notices, and an installed game that shows as openable and appears in My Games.

Today `open` starts the detail activity with the extra tag "热门", and the play test checks that `XiaohaoActivity` gets the same "热门" back. That only shows the tag passes through unchanged. It says nothing about whether the tag identifies the game. The sibling tests for the H5 list and the game tab now expect "shqy" for 山海奇缘 and "xjzbz" for another game. So the tag is meant to be each game's short name, and the detail tests should open with and expect "shqy". Any code that still hard-codes "热门" needs to be found and fixed so it passes through the game's short name. The fixtures probably need to carry that short name too.

For the VIP prices, the current assertion is only that the `vipPrice` adapter has two items. An adapter can report two items and still bind nothing into the row. I want to create a view holder for position 0, bind it, and read the `R.id.vip` text. It should be "VIP1". This is the smallest check that the binding really writes the level label, and it does not depend on layout passes in Robolectric.

The notices tab is a fragment, not an activity. I will host it in a plain `FragmentActivity` and give it an arguments bundle with "id" set to "1". I will add it to `android.R.id.content` with `commitNow`. Its constructor takes a `MyViewPager`, which is unclear in purpose, so I will build one from the host and leave it alone. The list loads over the network, so I will wait until the `listview` adapter has exactly one row. Then I check that the row's title is "仙侠传说双旦活动开启". That keeps the test tied to data rather than timing.

The download test currently ends by loading the `AppInfo` record for id 2 and asserting `btnStatus` and `zhong` both equal 3. Those are internal encodings, and a refactor of the download bookkeeping would break the test for no user-visible reason. I would rather follow what a player sees. First, the installer intent is a VIEW with the package-archive MIME type, as it already is. Next, the downloaded file parses as a package named "com.example.game2". Then I register that `PackageInfo` with the shadow package manager, which is what a finished install looks like. After that, reopening the detail for game 2 should show "打开" on `zi_down`, and `MyGameActivity` should list one game. This also checks that the detail screen decides "installed" from the package manager. If that needs a code change, I will make it.

One edge case is that reopening is asynchronous, so the "打开" check must sit inside `waitFor`. Another is that the fixture APK for game 2 must really be a parseable archive with that package name. If it is not, `getPackageArchiveInfo` returns null and the test fails on a null value rather than on a clear message, so the test resource probably needs a look. The later part of the test, which goes on to `download_record` from the first activity, still uses the original `activity`. That should stay fine because I only open a second instance.

In summary, the tests should pin down five things. The play tag is the game's short name. A bound VIP row shows its level. The notice fragment lists the game's notices for the given id. A downloaded, installed game turns into "打开" and shows up in My Games. Collecting still gives the "已成功收藏" toast.